In downloadStatusToString, the parameter is called num and the local result is called str. These generic names say nothing about what they hold. I want them to describe a download status code and the status name it maps to, so the mapping reads clearly. Behaviour must not change.

downloadStatusToString takes an Integer and switches on its intValue(). Codes 1 through 8 map to QUEUED, PREPARING, DOWNLOADING, PAUSED, COMPLETED, FAILED, EVICTED and CANCELLED, and any other code gives UNKNOWN. A null argument throws on unboxing. The only problem is naming: num and str are generic. Renaming them to status and name makes the switch read as a status-to-name lookup, and that is what the Javadoc already describes.

I'm keeping the single exit with a break in each case rather than switching to direct returns. That keeps the change a pure rename and easy to check. Java binds arguments by position, so callers are unaffected. The sibling helpers for camera facing, config state, effect mode and broadcast events get the same treatment, with facing, state, mode and event. A test should check that codes 1–8 still give their names, that something like 0 or 9 gives UNKNOWN, and that null still throws.